The bottom popups built with BottomPopup.Builder pass bare magic numbers (-1, -2) to setSize, so readers have to know Android's layout-param values to see the popup is meant to span the full width and size its height to content. The sizing should read clearly, with behaviour unchanged.

In GameCenterActivity the game picker popup is built with setSize(-1, -2) before showAsDropDown under bannerRoot. MineSettingActivity does the same for the push popup shown at the bottom with showAtLocation. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the intent is full width and content height, but nothing on the page says that. I'll replace the literals with the named constants and add the ViewGroup import where it's missing.

The runtime values are identical, so the popups' width, height and position don't change. There's nothing new for a test to pin down beyond the popup still opening at full width with content height. I'd rather not change setSize's signature or add builder shortcuts: the constants already say it, and widening BottomPopup's API is out of scope. Other call sites probably use the same pattern and still need a look so they stay consistent.